Our PinView's XML attributes are read by hard-coded positions in the styled-attribute array, not by the generated styleable constants. If the attribute declaration is ever reordered, extended or merged, each property silently picks up the wrong attribute value. Attribute reading should stay correct however the declared attributes are ordered.

In readStyleAttributes I obtain the PinView styled attributes and read each property by a literal index. hasBorder reads index 6, autoSizeByCount 0, autoSizeByDensity 1, editTextHeight 2, editTextWidth 5, editTextMarginLeft 3, editTextStyle 4 and count 7. These numbers only hold while the declare-styleable ordering happens to match. Android's resource tooling assigns styleable indices, and probably sorts them by attribute name. Any new attribute, rename or reordering would shift them, and mismatched reads give wrong defaults or type errors at runtime.

The clean fix is to use the generated R.styleable.PinView_* constants, such as PinView_pinHasBorder and PinView_pinItemCount. I keep the same defaults: false for the booleans, 100 for height and width, 0 for margin and style, and 6 for count. I don't want to re-derive the ordering by hand or add comments mapping numbers to names, because that stays brittle. I still need to check that the attribute names in the attrs declaration match these constant names, or the build will fail. A test should inflate a PinView from XML with distinct values for every attribute, including a non-default count and border. It should then assert that each property received its own value.